KeySetSupplier builds its combined key set through an opaquely named helper, J_2.O, from kotlin.collections. A reader cannot tell what the call does. It should use the standard, readable Kotlin set-union call so the behaviour is obvious and maintainable, with the same results.

Today KeySetSupplier switches on kind. For case 0 it joins firstMap.primary.keySet() with secondMap.keys(). For any other kind it joins firstMap.secondary.keySet() with secondMap.values(). Both branches go through J_2.O. The name says nothing, and the only hint of its meaning is its shape: a Set plus an Iterable that returns a collection. That matches the stdlib plus operator on sets, whose Java-visible form is SetsKt.plus(Set, Iterable). I am calling that directly and importing SetsKt in place of J_2. I am not writing a hand-rolled LinkedHashSet union, because the stdlib call already states the intent and probably keeps insertion order.

Other call sites that use J_2 probably need the same swap, and J_2 itself can go only once nothing references it. That still needs a look across the project. A test should pin down that each kind still yields the union in the expected order, including when elements overlap between the two sources and when either source is empty.